The flashcard practice screen refers to its animations, strings and menu through bare integer literals rather than named resource references. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, the IDs can shift. The screen would then load the wrong text or animation, or crash, and nothing would flag it at build time. The screen should refer to every resource by name, with the same visible behaviour as today. That way it keeps working as resources change, and a reader can see which label, message or default each call means.

Most of this activity's resource lookups use literal numbers. These include the two animations loaded in animateTextOut and showTextAnimated, the options menu in onCreateOptionsMenu, and the strings behind the counter label, the pinyin/zhuyin button, the "word edited" toast, the delete confirmation, the continue-session dialog, the category chooser and the no-words dialog. The preference defaults in the setup code are also read as string resources by number and parsed with Integer.valueOf. A few lookups in the same file already go through R, such as R.id.button_next, R.id.upper_string and R.id.main_panel. The generated R class is therefore already reachable here, and I don't expect to need a new import in this file.

The root problem is that aapt assigns these integers when it builds the resource table, so they carry no stable meaning. A change to strings.xml or the anim folder can renumber them. The effect would be that getString returns an unrelated string or throws Resources.NotFoundException, and the compiler would catch none of it. Named constants such as R.anim.fade_out, R.string.flashcard_box and R.menu.flashcard_practice_menu are regenerated with the table, so they always point at the intended entry. I could wrap the numbers in local constants, but that keeps the same fragility behind nicer names. Using R directly is the only option that follows the resources.

The risky part is matching each number to the right name. I have to check every literal against the current resource table rather than guess from context. A wrong match still compiles and only shows up as a wrong label or a bad default. This matters most for the preference defaults. The strings behind pref_default_size_flashcards_english, pref_default_normal_repetitions, pref_default_penalty_points, pref_default_min_practices and the others must be numeric, or Integer.valueOf throws NumberFormatException, as the existing comment warns. The pronunciation default also has to stay the string resource that is compared against "pi". The ternary on the button has to keep pinyin for true and zhuyin for false.

One call uses the int overload of setNegativeButton and passes the cancel label's ID directly instead of a resolved string. It still takes an int after the switch, so swapping in R.string.category_dialog_cancel leaves the overload and behaviour unchanged. I'm leaving the surrounding logic alone. That includes storing the normal, new and problematic repetition sizes in downloaded, failed and total, the listener codes passed to ConfirmDialogClickListener, and the order in which text and size are set before the fade-in.

The same pattern exists outside this class. SearchDialogListener builds its SD-card storage question and its two buttons from bare numbers, so it gets the same treatment. It does not import R yet, so it needs the cz.prirato.android.easyChinese.R import. After that I should search the rest of the project for other getString, loadAnimation or inflate calls that take a literal integer. Those probably need the same conversion.

For testing, an instrumentation test on a concrete flashcard activity should check that the counter starts with the box label, and that the new-word and problematic-word suffixes appear for drawer values 2 and 3. It should check that the next button reads pinyin or zhuyin according to the preference. It should also confirm that the no-words and continue-session dialogs show the expected messages and button labels. A separate check should read each default preference string and parse it as an integer, so that a non-numeric default fails loudly instead of at runtime in onCreate.